The fragments and the application class send analytics through classes with unclear one-letter names (l as the tracker, g as the hit builder, and methods a and b). This makes event reporting hard to read and maintain. Tracking should use the readable Google Analytics tracker and hit-builder API.

Right now HomeFragment holds its tracker as an `l`. In its resume path it sends a hit built through `new g().a("HomeFragment").b(getString(R.string.at_home)).a()` and `tracker.a(...)`. Nothing in those calls says which part is the category, which is the action, or what the final call builds. MyMindFragment and GameFragment use the same pattern. CmApp stores and hands out `l` instances from its EnumMap keyed by TrackerId. I'll switch everything to `Tracker` and `HitBuilders.EventBuilder` together with setCategory, setAction, build and send. I won't just wrap the odd names, because that would keep them alive in every caller.

The category and action values have to stay the same, so "HomeFragment" and the at_home string still go out as before. CmApp.getTracker now returns Tracker, so every fragment field has to change type at the same moment or the build breaks. Other places that call getTracker still need a check. A test should confirm that resuming HomeFragment sends one event with that category and action.